The timed PCM recording thread has three problems. Its audio priority is applied in the constructor, so it lands on whichever thread creates the recorder and not on the recording thread. Its stop flag is not reliably seen when another thread clears it. And if the read loop throws, the end-of-read callback never fires and the device bitrate is never restored. Recording should always run at urgent-audio priority, stop promptly when asked, and always clean up, however the loop ends.

Right now the constructor calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call changes the priority of the calling thread, so it boosts whoever constructs TimedRecordThread, possibly the main thread. The recording thread itself only gets Java's MAX_PRIORITY. I'm moving the call to the top of run() so it applies to the thread doing the timed reads. The setPriority(Thread.MAX_PRIORITY) call in the constructor stays, because that one targets this Thread object.

The running field is a plain boolean. It is read in the loop and probably cleared from another thread through the stop method, so the loop may never see the change. Making it volatile is enough here, since the field is a single flag that is only written, with no read-modify-write. An AtomicBoolean or a lock would be more than this needs.

The cleanup currently sits at the end of the try block: reset totalBytes, call listener.onReadEnd(), restore pcmSource.setAudioBitrate(bitrate, deviceId). Any exception thrown by a read or a listener skips all three, so consumers never learn the stream ended and the device keeps the recording bitrate. Putting them in a finally block fixes that. I'm wrapping each call in its own try/catch so a failing onReadEnd still lets the bitrate be restored. A test should throw from the source or the listener mid-loop and check that onReadEnd and setAudioBitrate both still run. It should also check that clearing running from another thread ends the loop.